The menu row class is called MenuItem2, a name that says nothing about what it holds. The bind method in MenuAdapter uses the unclear parameter names constrainedHolder and m_position. All of these should be renamed so the menu code states what each piece is.

Today the adapter's bind method d receives constrainedHolder and m_position. It casts items.get(m_position) to MenuItem2 and the holder to MenuViewHolder, then loads leftId and rightId into imageLeft and imageRight. The class MenuItem2 is documented as one menu row with two ids, so I rename it to MenuRow. That name says what it is, where the "2" suffix only suggests some other menu item type. I also rename the parameters to viewHolder and position, which is what they are.

This is rename-only, so the code should behave exactly as before. The cast stays as it is, and the comment warning that every element must be the row type gets the new name. Other code has to change with it: the class file and its declaration, the import in MainActivity, and the loop there that builds rows. I still need to search for any other reference to MenuItem2. A build that compiles, plus a quick check that the menu still shows its image pairs, is enough to confirm nothing moved.